The comment append (follow-up review) publish screen has fallen behind the shared app utilities it depends on. The draft cache, image-size lookup, network request helper and tip dialog it calls have moved to newer forms, and this view model still uses the old ones, so it no longer fits the rest of the module. Please bring it in line, the same way the main comment publish screen has been. Saving and restoring drafts, uploading images with their sizes, publishing, the toasts, the delayed jump to the next page and the exit confirmation must all behave as before.

CommentAppendPublishViewModel keeps the unsent follow-up under the key "commentAppendInputCache". It writes the draft through CacheUtil.getInstance().putString, reads it back through CacheUtil.getString and clears it with CacheUtil.remove. When caching the draft, and again before sending, it reads each selected image's width and height through ImageSizeHelper.loadImageSize. It calls the network with the reified ApiRequester.request<CommentResponse>. It reports toasts and the next-page jump by assigning mapOf(...) to info and extra. The exit confirmation hooks up its listener through TipDialogV2.setCallback. Each of these is an older form of a shared helper, and the sibling CommentPublishViewModel already uses the newer ones: MmkvStore for the draft, ImageCompressor in its imports, ApiRequester.request(CommentResponse::class.java), and hashMapOf for info.

The plan is a direct move of each call site to the current helper, keeping the logic as it is. The draft code moves to MmkvStore.putValue, MmkvStore.getString and MmkvStore.remove, with the same key and the same GsonUtil JSON payload. That way restoreDraft's blank check and its tolerant parse, which keeps fields restored before a failing step, work unchanged. Image dimensions come from ImageCompressor.measure with the same callback shape, so the width.toInt() and height.toInt() assignments stay. The three request sites (the append call, the per-image upload and getReviewInfo) pass the class explicitly, as the sibling does. The dialog uses setListener with the same TipDialogListener object.

For info and extra I switch mapOf to hashMapOf. The sibling view model assigns hashMapOf to info, which probably means the shared LiveData is typed as a HashMap and a plain read-only Map no longer fits. The keys and values stay exactly the same: toastType 1 with "发布失败", toastType 3 with "发布成功", toastType 2 for the empty-content and over-length messages, and delay 1500L with nextPageUrl. The observer therefore sees the same payloads. I don't wrap things in a compatibility shim over CacheUtil, because the other screens are moving off it and a second path for one screen would just linger.

Edge cases matter here. A draft written by the old CacheUtil may not be visible to MmkvStore if they are separate backing stores. A user with an unsent follow-up from before the move would then find it gone. restoreDraft returns early on a blank value, so this stays quiet rather than crashing, but I still need to check whether any data migration happens elsewhere. The publish gate is unchanged: if some selected media failed to upload (selectedMedia non-empty and its size differs from imgList), canPublish goes back to true and the failure toast fires. The server message is used only when code > 0 and msg is non-blank, and the next page opens only when nextPageUrl is non-blank.

Other screens are being moved alongside this one: the main comment publish view model and AskContentActivity, which also switches to MmkvStore. The signatures I rely on, ImageCompressor.measure's callback and TipDialogV2.setListener, probably need a check in their own sources, so I know the argument types line up with what this file passes.

For tests, I want a draft round-trip. Cache the draft, confirm that MmkvStore holds JSON under "commentAppendInputCache", then call restoreDraft and check that content and reviewId return. After removeDraftCache the key should read blank. A publish with a failed image should produce info with toastType 1 and "发布失败" and set canPublish to true. A successful publish with a URL should set extra to a 1500L delay and that URL. The new Robolectric test setting values through MmkvStore.putValue suggests the store can be driven directly in tests.